The overtime date screen builds its date and shift labels with redundant conversions. Values that are already strings are wrapped in String.valueOf before going into a StringBuilder, and in one place the year is passed through String.valueOf twice. This is noise that makes simple formatting code harder to read and review. The same kind of clutter is being cleared from nearby screens. The labels should read exactly as they do now: yyyy-MM-dd, month and day with 月/日, the shift with 班 or 息, and the yyyyMMdd key. The code should say only what it means.

In this activity, several labels are built as new StringBuilder(String.valueOf(x)).append(...). The x values are the substring slices of selectOverDate and of aAllBean.getShiftDate(), banCi, and m. The substrings are already Strings, so the wrapper does nothing for them. The selectOverDate key even wraps mYear as String.valueOf(String.valueOf(mYear)). I want each builder to take its String directly and to keep one String.valueOf where a real int (mYear) has to be turned into text.

I do have to be careful with two of these. StringBuilder has an int constructor that sets capacity and does not add text. So I need to confirm that m is really a String before I pass it straight in. Its sibling s is assigned String.valueOf(mDay), and m is probably formed the same way, but I will check its declaration. If it were an int, the month would silently drop out of selectDate and selectOverDate. The second one is banCi. String.valueOf on a null String gives "null", but new StringBuilder(null) throws. A null banCi fails "白".equals(banCi) and lands in the else branch. So I should look at where banCi gets assigned and make sure it cannot be null there. Otherwise this cleanup turns a stray "null息" into a crash.

The substring calls keep their indices: 0–4, 4–6 and 6–8 for selectOverDate, and 4–6 and 6–8 for shiftDate. So the length assumptions in the comments stay the same and need no new handling. The surrounding logic also stays as it is: the TextUtils.isEmpty guard, the text colours, isHaveOver being reset to false, and the per-tap request.

The same tidy-up goes into the neighbouring screens. In the exception-attendance date screen, a local strDate only copies dateStart, so the intent can use dateStart directly. In the notice list, an explicit Serializable cast and its import can go, if the element type of queryData already resolves to a Serializable overload. A test should pin down the outputs: a yyyyMMdd selectOverDate formats to yyyy-MM-dd; the day click yields "MM月dd日" and a year-month-day key with zero padding; and banCi "白" yields "白班" while other values get the 息 suffix.